The audio screen misbehaves in several small ways. The playlist cache service connection exists but is never bound, so the cache service is never available to the screen. Leaving the screen just after starting the player binding, before it connects, leaves that binding in place. The progress updater keeps running after teardown. Sharing an item with no title and no URI produces a "listening to" message with a blank name instead of nothing. Resolving an item's path crashes when no playlist is loaded. All of these should behave cleanly.

Right now the activity declares `playlistConnection` as a `CacheServiceConnection14`, but nothing ever binds it, so `audioCacheService` is probably never set. The player binding is released in teardown only when `serviceBound` is true. But `bindRequested` is a separate state: the bind has been sent and the callback has not arrived yet. If the user leaves in that gap, `unbindService` is skipped and the connection leaks. The fix is to unbind when either flag is set. For the cache service I track a `cacheBound` flag from the return value of `bindService`. I bind where the player service is bound, guarded by that flag, and unbind in the same teardown block that releases the player binding. After unbinding I clear `audioCacheService` so nothing uses a stale reference. Using the boolean from `bindService` means a failed bind never leads to an unbind call.

In the later teardown path, `audioService` is nulled but `progressUpdater` is left running. It could keep polling a service reference that is gone. I stop it there, with a null check, because it may never have been created.

`buildNowPlayingText` always wraps `trackName` in `R.string.listening_to`. When there is no title and no URI, `trackName` is empty, and the user gets a sentence with a blank name in it. I return an empty string when `trackName` has no characters. The Javadoc should then say the result is empty. Callers that share this text probably need a look, to see whether they should skip sharing when the string is empty.

In the path-building code, `playlist.getFolder()` is called with no null check. The existing fallback already treats a null or empty folder as "just the name", so a null `playlist` can feed into it and yield only the URI. Tests should check these cases. A bind followed by teardown before connection unbinds exactly once. The cache connection is unbound only after a bind that succeeded. Empty title and URI give "". Title-only and URI-only items still produce the formatted text. A null playlist gives the bare item URI, not an exception.